In the edit-shop screen, the local variables that hold the shop list are named as though they carry a server shop ID and a sorted ID list. One holds the JSON string read from preferences, and the other holds the JSON written back when Done is tapped. Anyone reading the code is misled about what these values contain, which makes the branches on "[]", "" and "null" harder to follow. The names should say what the values really are, and the screen's behaviour should not change in any way.

Right now the fragment reads AppPreferences.getArrayShop() into a local called strIdShopInServer. It compares that value with "[]" twice, once with "" and once with "null". When it is "[]", the code parses it with Gson into a List<ShopEntry>. Otherwise it takes the list from RootActivityImpl.shopRepository.getShops(). In the Done click handler, the shops list is serialised with gson.toJson into strIdShopSorted and passed to setArrayShop. Neither value is an ID, and nothing in this path sorts anything. The names look like leftovers from an older meaning, and they hide the fact that both strings are the same JSON-encoded shop list, one going in and one coming out.

I'll rename the read value to storedShopsJson and the written value to shopsJson. That makes the round trip obvious: the stored JSON is read in, and the current shops are written back as JSON. I'm keeping this a pure rename. The duplicated "[]" parse block and the odd choice of parsing only the empty list are tempting to tidy up. Merging them, or always parsing the stored JSON, would change which list the screen shows, so I'm leaving the logic exactly as it is. The existing comments already describe the branches in terms of the stored string, so they still read correctly.

Both variables are method locals, so no other code refers to them, and no other file needs to change. Every use of the old name has to be replaced, including the second "[]" check inside the "" / "null" guard; otherwise it won't compile. For verification, the existing behaviour should still hold. An empty stored list "[]" yields an empty recycler view. "" or "null" shows only the bar. Tapping Done persists the current shops and refreshes searchFragment when it exists.